The match-log upload code in AiMatchLog collects the row ids of LogMatchInfo records it has handled, but the list is called md5List. In updateSyncStatus the loop variable is called info even though it is an Int id. A comment is needed just to warn readers that the list holds ids, not md5 values. This naming invites mistakes by anyone editing the sync logic. The names should say what the values are, so the misleading-name comment is no longer needed. Upload and sync-status behaviour must stay exactly as it is.

Today the upload path walks logInfoList and adds each info.id to a MutableList<Int> before checking image_md5. It sends the converted entries through uploadMatchLog, then passes the same list to updateSyncStatus. That happens on success, or directly when nothing was converted. updateSyncStatus sets is_sync = 1 for each entry, inside a transaction. If any update fails, it runs the whole list again outside the transaction. The values are plainly LogMatchInfo primary keys, and they are used in a "where id =" clause. Still, the list is named md5List, and the loop variable in updateSyncStatus is named info, which reads like a LogMatchInfo object. The only thing warning a reader is a comment above the declaration. The name sits right next to real image_md5 checks, so it is easy to believe the list holds md5 strings.

The fix I want is a rename and nothing else. The list becomes idList at its declaration, where ids are added, and at both updateSyncStatus call sites. The function parameter gets the same name. The loop variables in both the transactional loop and the retry loop become id, and errorList.add takes id. With the names fixed, the comment explaining that md5List holds ids is redundant, so I drop it. I update the retry comment that names the list. Other comments stay, since they describe behaviour that is not changing here. I considered keying the sync update on image_md5 instead, so the old name would become true. That would change which rows are marked and how the queries behave. It is a much larger decision than fixing a misleading name, so I am not doing it here.

updateSyncStatus is private and the list is local to the upload method. Every reference is inside this file, and the list's type stays MutableList<Int>. No callers elsewhere should need to change, though a quick project-wide search for md5List is worth doing to confirm. The SQL text, the transaction handling, errorList, the retry and the uploadFinish signalling are all untouched.

Since nothing about behaviour moves, a test should pin that down. Seed LogMatchInfo rows, including one with an empty image_md5, and run the upload with a stubbed successful uploadMatchLog. The test should assert that the set of rows with is_sync = 1 is the same as before the rename. A second case should cover the path where the list ends up empty, checking that updateSyncStatus still runs and uploadFinish(true) is still signalled.